In the view-binding classes' static inflate methods, the local holding the inflated layout is called `inflate`. It shares its name with the method, which makes the code harder to read. It should get a name that says what it holds. This applies here in ItemVipHelpMoreBinding and in the sibling binding classes, and behaviour must stay exactly the same.

Right now ItemVipHelpMoreBinding.inflate inflates R.layout.item_vip_help_more into viewGroup with attachToParent false. If the caller's attachToParent flag is true, it adds the view to viewGroup by hand. It then passes the view to bind. The local is named `inflate`, the same as the enclosing method and the inflater call, so the key object reads like an action. The existing comment already calls this view "the root", so `root` fits. It also matches the root view that bind presumably stores for getRoot.

This is only a rename. The call arguments, the conditional addView and the bind call all stay the same. The comment's warning still holds: a null viewGroup with attachToParent true ends in a NullPointerException from addView. I leave that as it is rather than adding a null check, because that would change behaviour in a pure rename. The same rename goes into the other binding classes, such as ItemVipHelpBinding, ItemVipPriceBinding and ItemWebcollectBinding, so they stay consistent. No new test is needed. Existing inflation with and without attaching should behave the same as before.